The recycled-rows test for the comment list asserts that every text in a recycled row is blank, not just the previous item's name. That ties it to the row's full layout and to what a bare comment may legitimately display. It should check only that the old username does not linger.

Right now `recycledRowsClearWhatTheNewItemLacks` builds a `CommentListAdapter` over a named comment with detail "first" and a bare one. It renders row 0, recycles that view for row 1, and compares the `texts(...)` helper's result to three empty strings. So the assertion covers whatever text views that helper collects, in order. It fails whenever a bare comment's row carries any text of its own, whether a placeholder, a formatted field, or a view added to the layout later. That is a test-side over-specification, not a recycling bug. The property the test is named for is that nothing from the previous item leaks through.

I'll keep the same named/bare setup and the recycled `getView` call. Instead of the helper, I'll look up `R.id.comment_username` on the recycled row and assert its text is empty, since the username is the field the bare item lacks. The doc comment should then mention only the name and cover, not text. The article-summary half stays as it is.